The cancelled-order presenter no longer lines up with the presenter base classes and collaborators it extends and calls, so the cancelled-order screen breaks. Its view-binding overrides, dialog dismissal, order lookup and status-change call all use old member names. The screen should keep its current behaviour. A view attached mid-load shows the busy state. The screen closes once the order leaves the store. Any open dialog is hidden before the cancellation alert. A status change goes out with the pickup location when ride info exists. Sibling order screens are being brought in line the same way.

Today the presenter overrides attachView(TransitionView) and attachViewCompat(ResultHandler). Both cast to TView and go to its own attachView(TView), which calls super.attachView and then updateWorkingView. It also calls hideDialog before showAlert, looks the order up with getOrderAccess().getById, and builds the status watcher from rideInfo.getLocation(), getManager(), and the manager's getSession() and getStore(). Those names probably no longer match what the base presenter, the order access, the ride info model and the controller manager expose. The sibling presenters (DriverArrived, PromoCode, PickupTime, PremiseNotes) are being moved to showView and onViewAttached too, so the hooks here have to follow or @Override stops matching.

I rename the two hook overrides to showView and onViewAttached and keep their bodies as they are. The protected attachView(TView) overload stays as the shared entry point, but its super call becomes super.showView, because the base class's view hook is the one that actually attaches. Then hideDialog becomes dismissCurrentDialog, getById becomes getOrder, getLocation becomes getPickupPoint and getManager becomes getChildHolder. The two trailing watcher arguments become getRouteManagerAlias() and getScheduler(). I keep the generic hooks funnelling into one typed method rather than binding in each hook, so busy-state reapplication lives in one place.

The edge cases stay as they are. With null rideInfo the location is still null. The finish check still runs only when the presenter is started and order is non-null. The unchecked casts still depend on the attached object implementing both OrderView and TransitionView. Subclasses that override the old hook names need the same rename, as DriverArrivedPresenter gets. Any others probably still need a look. A test should pin three things. Attaching through either hook calls the base showView and then reapplies the working flag. An order missing from the order access triggers finish. changeStatus passes the pickup point, or null, together with the child holder's route manager alias and scheduler.